ChipGrid and several other UI classes build rounded shapes and do list lookups through helpers with unclear names, such as I0.e_2.b, E4.o_2.z and E4.p_2.e. A reader cannot tell what these return, so checking the grid's corner clipping, its handling of missing cells, or when row dividers are drawn takes guesswork. These call sites should use the standard Compose shapes and Kotlin collection functions instead. Rendering should stay exactly the same: the same 12-unit rounded corners on the clip and the border, empty cells where a row is short, and no divider after the last row.

In ChipGrid the outer column gets its rounded corners from Z3.z3_2.a(sized, I0.e_2.b(cornerRadius)). The same I0.e_2.b(cornerRadius) call is passed as the border shape. Cells are fetched with E4.o_2.z(column, cells), and the result is cast to GridCell?, with null replaced by an empty GridCell("", false). Row dividers are drawn while rowIndex < E4.p_2.e(list). From how these are used, they most likely stand for a rounded-corner shape, a null-returning index lookup, and the last index of a list. I'm going to use the standard forms: clip with RoundedCornerShape(cornerRadius.dp), cells.getOrNull(column), and list.lastIndex. The reason is that the names stay readable and match how the rest of the code describes itself.

The point I have to get right is that cornerRadius is a Float (12f). So it needs .dp, which means adding imports for the dp unit, clip and RoundedCornerShape. I'm assuming I0.e_2.b took its argument as dp, which fits how the sibling classes treat radii; that still needs a check. getOrNull must return null for an out-of-range column, so that short rows still fall back to an empty cell. lastIndex is size − 1. With the strict "<", the last row still gets no divider, and a single-row list gets none at all. The composer.startReplaceGroup(1814833667) group stays unconditional.

The same replacements are needed elsewhere: CircleShape for I0.e_2.a, listOf for E4.p_2.g, and plain string concatenation where A.e_2.k was used. A test should render a grid with a short row and check that the missing cells come out empty. It should count exactly size − 1 dividers for a multi-row grid and none for a single row. It should also confirm that the clip and the border share the 12 dp rounded shape.